The EXIF transformation caches results by image URL only, so the same image requested at different target sizes can get a wrongly sized cached bitmap. Also, reading the orientation can leave the connection and stream open when something fails. Both need fixing.

Right now `key()` returns "exif-transformation-$imageUrl". The doc comment even says `targetWidth` and `targetHeight` do not enter the key. The cache can't tell two requests for the same URL at different sizes apart, so whichever ran first wins. I'll add both dimensions, formatted as widthxheight after the URL, and update the comment to match. Any cached entries under the old key format just stop matching, which is harmless.

In `getExifOrientation`, the stream is closed and `disconnect()` is called only on the success path. If `ExifInterface` or `getAttributeInt` throws, the empty catch swallows the error and both the stream and the connection stay open. I'll hoist the connection into a nullable var and disconnect it in a finally block. I'll wrap the stream in `use` so it closes regardless. I'm also dropping the `STREAM_TYPE_EXIF_DATA_ONLY` argument and using the plain stream constructor, since the full image stream is what arrives over HTTP.

Tests should check two things. First, that keys differ when only the size differs. Second, that a failing read still returns `ORIENTATION_NORMAL`.